LocalValueFactory still calls helpers through the opaque holder names mx1 and yx2, for the blocking choreographer lookup, the context plus and the packed color. The holders now have descriptive names and members. Every caller, including this file, should use those names so the code reads clearly.

In LocalValueFactory, case 7 gets the Choreographer. On the main thread it calls Choreographer.getInstance(). Otherwise it blocks on mw1.a through mx1.d0 with a qa(2, null) block, wraps the result and a main-looper handler in a FrameCallbackState, and returns yx2.plus(ta1, ta1.x). Case 11 builds an na3 from yx2.color(1308617531). The padding holder now exposes runBlocking(context, block), which forwards to kotlinx.coroutines' runBlocking. The yx2 class is now ModifierCalls, and its members keep their names. So these calls become PaddingCalls.runBlocking, ModifierCalls.plus and ModifierCalls.color.

I only rename the calls. The arguments, the cast to Choreographer and the main-looper handler stay exactly as they are, so behaviour does not change. Other callers such as DelayKt, PaddingHelpers and the detail lambdas get the same rename, and so do doc comments that still link to the old holders. A test should check that an off-main-thread call still returns a FrameCallbackState-backed context. It should also check that case 11 still yields the same color value.